In DbService, the methods that report whether a kpoint has a saved play position and that return its last-played time are named getCourseId and getTypeId. Neither name says what the method does. That misleads the callers in the play-history list and in course details. Rename them so the names match their behaviour.

DbService.getCourseId(kpointId) returns whether loadNote finds a note for that kpoint. getTypeId returns the note's time string in "HH:mm:ss" form, or "00:00:00" when there is no note or no time. PlayHistoryAdapter uses the first as its existence test and the second as the source it splits on ':' to build the last-play label. It even needs a comment explaining what the names really mean. I'll rename them hasNote and getNoteTime. The bodies stay as they are, so the behaviour is unchanged. I'm renaming rather than adding wrapper methods because leaving the old names around would keep the confusion alive.

The adapter's assumption still holds: when hasNote is true, getNoteTime returns a value with at least three ':'-separated fields, because a stored time is documented as "HH:mm:ss" and a missing time falls back to "00:00:00". I'll reword the adapter comment to use the new names. The other caller is CourseDetailsActivity, which uses the existence check before reading getPlayTime, so it needs the same rename. I still need to search the project for any remaining uses of the old names. A test should check that hasNote returns true only when a note exists, and that getNoteTime falls back to "00:00:00".